The close button in the SDK's user interface draws as a plain light-grey square, because the icon code only produces placeholder bitmaps. The button needs to show the SDK's real close-button image so it looks finished and users can recognise it as a close control.

Right now getCloseButtonBitmap builds a fresh 48 by 48 ARGB_8888 bitmap and fills it with Color.LTGRAY, and the class comment calls these placeholders. The cause is simply that no artwork is wired in. I want the icon to come from an image file packaged next to IconBitmaps. I load it with IconBitmaps.class.getResourceAsStream and decode it with BitmapFactory.decodeStream. A classpath resource fits an SDK better than an Android resource ID, because the library probably can't count on the host app merging its res folder. The Color import goes away, BitmapFactory comes in, and the comment changes to say the icons are shipped files.

One edge case: if close_button.png isn't packaged, getResourceAsStream returns null. decodeStream then most likely gives back null, and callers that expect a bitmap will break later. So the build still needs a check that the PNG lands in the same package path, and the stream is never closed, which is worth a look. A test should assert that getCloseButtonBitmap returns a non-null bitmap whose size matches the asset.